The display-tree API goes by different names in different places. Loading a group is `load` in one spot and `getFnData` or `loadGroup` in others, and reparenting is `setGroup` next to `appendChild`. Callers get lost trying to follow it. This slot bank should use the same, consistent naming as the rest of the codebase so the code reads uniformly, with no change in behavior.

Right now the slot bank fills its nine slots with `ResourceAccess.load(r, -1)`. It attaches bodies with `c.setGroup(mask)` and detaches them with `setGroup(null)`. It gets a child group with `getChild(index)`, and it types the cleared board cell as `BoardSlot`. The scene and layout classes are moving to a single vocabulary: `getDisplayGroup` for loading, `setParent` for reparenting, and `childAt` for child lookup. If this file keeps the old names, the display API stays split. I'm making the same renames here so every caller uses one set of names.

The row cell from `row.getSlot(x)` is now typed as `Unit`. That matches how `assignByIndex` already walks `Unit` objects and reads their `sprite`. Only the `sprite` field is used, so the narrower type should be enough. I still need to confirm that `getSlot` returns a `Unit` after the wider rename. This is purely a rename, so slot indices, the loop bounds, and shape 4 all stay the same. A test should check that `assignSlot`, `clearTarget`, and `assignByIndex` still parent bodies to the same groups, and that clearing a row leaves every sprite with no parent.